In the ride/park screen, two dialogs show both a cancel and an OK button, and the OK label is set to white. Now that paired dialog buttons are plain text buttons rather than sitting on the brand colour, a white label is likely hard to read or invisible. The OK label should be clearly readable and match the paired-button style.

Both dialogs in RideParkPresenter build an EasyBikeDialog with a negative button whose listener just dismisses, then call setPositiveTextColor with R.color.color_W before setPositiveButton. The dialog is being reworked so that only a lone confirm button (negativeText null) gets the R.color.bl_brand background, with white text as the default when no positive colour is given. Two buttons stay plain text buttons, so white text on the plain dialog surface probably disappears. I switch both calls to R.color.color_B.

I could drop the setPositiveTextColor call instead, but the dialog only fills in a default colour in the lone-button case. For a pair, the layout's default colour would apply, and I'd still need to check what that is. Setting color_B explicitly keeps both dialogs predictable. Other callers that pass color_W alongside a negative button probably need the same fix and still need a look. A test should check two things: a two-button dialog shows the positive label in color_B with no brand background, and a single-button dialog shows the brand background with white text.